The scan-cabinet screen gets opened from three places: the my-QR-code screen, the cabinet screen and the circle home tab. Each caller passes a bare number (1, 2, 3) to say where it came from, and two of them add a redundant Context cast. Callers should name the entry point readably so the meaning can't drift between caller and scanner.

Right now MyQRCodeActivity's camera-permission onFinish calls ActivityNavigator.launchScanCabinet((Context) context, 1). BudaoCabinetActivity does the same with 2, and CircleHomeFragment passes its activity with 3. Nothing at the call site says what 1, 2 or 3 mean. The only link between caller and scanner is a shared habit of which number means which screen. The (Context) cast also suggests someone once needed it for overload resolution. That's probably no longer true, but I still need to check launchScanCabinet's signature and the type of context.

I'll give ScanCabinetQRCodeActivity named constants MY_QRCODE, CABINET and CIRCLE. They must keep the values 1, 2 and 3, so whatever the scanner does with the source stays the same. I'll update all three callers together, drop the cast and the now-unused Context import, and import the scan activity. Putting the constants on the receiving activity rather than the navigator keeps them next to the code that reads them. Any test should check that each entry point still delivers the same value as before.